The market sheet tests check the happy paths but say nothing about what happens when a store page can't be loaded. The two cases are a book id the backend doesn't know and a device with no network. In both, the user should get an "Error" toast and the sheet should stay hidden rather than showing an empty or half-filled page. A test should lock this behaviour in so it can't quietly regress.

The existing tests in this class launch Act_market_sheet with an "id" and "price" extra and check the loaded content, such as the reviews link carrying "bosco-002" as bookUniqueId. Nothing covers failure. I expect the activity already toasts "Error" and leaves the R.id.sh container GONE when loading fails, but I still need to check that against the activity code. Only the test class changes here, so the test should describe that behaviour rather than push a change to it.

I'm putting both failure modes in one test because they should look the same to the user. For the unknown book I launch with "no-such-book". The lookup is probably asynchronous, so I wait with waitFor until the latest toast reads "Error", then assert the sheet is GONE. For the offline case I reset ShadowToast first, so a leftover toast can't satisfy the check. Then I take the ConnectivityManager from the first sheet and set its active network info to null through the shadow. After that I launch a known book, "bosco-002". Here I assert the toast at once with no wait, which pins down that the offline check happens synchronously before any request goes out, and again that the sheet stays GONE. This needs the Context and ConnectivityManager imports.